The Format › Bookmarks command still uses the old model and controller API (Document2, SectionGroup, ExceptionDialog, and the execute/isEnabledFor hooks). The other worksheet controllers are moving to the Wmi-prefixed command and model API, and this command must move with them or it stops compiling and stops being invoked.

Bookmarks should apply to text fields in the current document, and the change should be recorded as an undoable document update. Clearing a bookmark's name in the dialog should remove the bookmark rather than leave an empty one. Failures should be logged rather than shown in a popup.

Right now `execute` collects views into a list, keeps only the first one, and opens a `BookmarkDialog` that fills a map from groups to names. When the map is non-empty it gets the `Document2` through `docView.getModel().getContainer()`. It casts each key to `SectionGroup`, calls `setAttribute("bookmark", name)`, and then calls `setTypeName(getTypeName(5))`. A `NoUpdateAccessException` is passed to `ExceptionDialog.reportException`. If there is no view, the command beeps. `isEnabledFor` returns true for any non-null view.

All of these types and hooks belong to the old API that the surrounding controllers are leaving. The autoexecute and split/join commands are switching to `WmiCommand`, `WmiMathDocumentModel`, the `WmiNo*AccessException` types and `WmiErrorLog`, and the spreadsheet commands already override `doCommand`. This class has to follow the same pattern. I will rename the overrides to `doCommand` and `isEnabled` and keep `@Override` on both, so the compiler confirms they really override the base class methods.

For the view, I could keep the collect-and-take-first approach. But `WmiCommand.getDocumentView(event)` gives me the view the event came from directly, which is simpler and matches how the other commands get their view. The beep when it returns null stays as it is. The document comes from casting `docView.getModel()` to `WmiMathDocumentModel`. That cast assumes the document view's model is always a math document model, which I expect holds for this view type. Recording the change becomes `doc.update(getResource(5))`, which takes the place of `setTypeName`. I still need to check that resource index 5 in this command's resources is the intended undo label.

Map keys become `WmiTextFieldModel`, and the dialog becomes `WmiBookmarksDialog`. I need to confirm that this dialog puts text field models in as keys and Strings as values, because the casts still throw on anything else. Writing goes through `addAttribute`. An empty name is passed as null so that the bookmark is cleared rather than stored as an empty string. This is a deliberate change in behaviour. A non-empty name is stored exactly as typed. A null value in the map would still fail on `name.length()`, so the dialog must never put null in the map.

The update-access failure is now caught as `WmiNoUpdateAccessException` and sent to `WmiErrorLog.log` instead of a dialog, matching the other migrated commands. The `throws` clause becomes the Wmi read and write exceptions. The unused `ArrayList` and `List` imports go away. The callers and the command registration that expect `execute` and `isEnabledFor` probably need to be checked as part of the wider migration.

Tests should cover five cases. With no document view, the command beeps and changes nothing. A non-empty name sets the "bookmark" attribute on the text field. An empty name removes the attribute. An empty map writes no attributes and leaves the document unchanged. A non-empty map results in exactly one document update. Finally, `isEnabled` should return false for null and true for any view.